Our Robolectric UI tests only act like a user for plain taps. Long-presses, list-row taps, raw touch gestures, seekbar drags and spinner picks still call performLongClick, performItemClick, dispatchTouchEvent or setProgress on views directly. A hidden, zero-sized or off-screen view, or a touch landing outside its view, therefore still passes. The test helpers should cover these interactions with the same check tap already makes: the view must be shown and have a size. Touches should also have every finger land inside the view. Then the tests fail in the cases where a real user could not do the action.

Today tap idles the main looper and then checks that the view isShown and has a non-zero width and height. If not, it throws an AssertionError that lists the parents' sizes. If so, it calls performClick. That check is bound up with the click, so nothing else can reuse it. The test files work around this. They call performLongClick, performItemClick (or the shadow's variant) and dispatchTouchEvent directly, and they set a SeekBar's progress or a Spinner's selection programmatically. None of that checks visibility.

I'll pull the check out into a public generic shown(v) that idles, asserts and returns the view. tap becomes shown(v).performClick(), and I'll add longPress the same way. For lists, tapItem idles and takes the child at position minus getFirstVisiblePosition. If that child is null, it throws "row N is not on screen". Otherwise it passes shown(row), the position and getItemIdAtPosition to performItemClick. touch checks shown once, then dispatches each event in turn. For ACTION_DOWN and ACTION_POINTER_DOWN it first checks the pointer at getActionIndex: x and y must be at least 0 and less than the width and height. Otherwise it fails with the coordinates, idName and the view's size. Moves and ups are not bounds-checked, because a finger may drag outside the view. Returning T from shown lets callers chain into it, for example shown(progress).setSelection or reading a bar's width to compute a touch position.

The tests move onto these helpers. They include the drawer handle, the metronome buttons, the piano keys and the pinch-zoom image. The seekbar is set by a touch at a computed x, the radio buttons are tapped, and list rows go through tapItem. Some of them touch at 0,0, which is inside the view as long as it has a size, so they should still pass. The helpers need to pin down two things. A view that is not shown fails before any event is dispatched, and a down outside the view fails and names the view.